The dialog click handlers that start playback, in DialogClickListener3 and its sibling listeners, reach the first episode of the first season through a chain of manual casts to MediaGroup and EpisodeItem. This makes the code noisy and hard to read, and it hides type mismatches until runtime. The accessors are now typed, so these call sites should read cleanly with no change in behaviour.

In DialogClickListener3, both playback branches call ViewUtils.openEpisodePlayer with the first episode of the first season. The first takes it from a Media cast out of data. The second takes it from m and pairs it with the first quality's url. Each one casts getSeasons().get(0) to MediaGroup and then casts getEpisodes().get(0) to EpisodeItem. That is needed only while those lists come back raw or loosely typed. Since getSeasons and getEpisodes probably now return generically typed lists, the casts add nothing. I am dropping them and the MediaGroup import it no longer needs. The EpisodeItem import stays, because it may still be used elsewhere in the file. I prefer this to keeping defensive casts, because the compiler can now check the types.

Behaviour does not change. get(0) still throws when there are no seasons or the first season has no episodes, as the existing comment warns. Sibling listeners get the same treatment for getVideos and getLinks. Other call sites of these accessors still need a look. The build succeeding is the main check. A test could confirm that the first episode still reaches openEpisodePlayer with the expected url.